The rolling cheat-chance average is computed over a 15-minute window, but everything that carries it (the player state, the live-list snapshot, the history summary, the persisted data and the GUI) still calls it a 10-minute value. That makes the GUI and summary code misleading. One place already calls it a 15-minute average while reading a "10m" accessor. Please make the naming match the real window everywhere the value travels. The shown numbers and their behaviour should stay exactly as they are, and saved player data should keep loading.

Today the GUI builds the live-list entry by calling getCheatChance10mAvg01, clamping it to 0..1 and rounding it to a whole percent. It passes that as chance10mPct into LiveListEntrySnapshot. It later copies chance10mPct from the stored summary and from the snapshot into the merged summary. The doc comment on the average in PlayerCombatState says the window is HOLO_WINDOW_MS_LOCAL, which is 15 minutes. The insert comment says trimming keeps the deque to 15 minutes. So only the "10m" in the names is wrong, and the pac module already names its local avg15m01.

I could shorten the window to 10 minutes to fit the names. That would change detection output, and the 15-minute window is clearly intended. So I rename instead: the deque, the cached value, the getter, the trim method, and the percent field in PlayerHistorySummary, PersistedPacData and LiveListEntrySnapshot. Then I fix every reader, including this GUI code, the display module, the reset loop that clears the samples and the cache, and the pac module's summary builders. Java will not compile while any reference still uses an old name, so they all have to move together. The clamping, the rounding and the 400 ms cache stay as they are.

The risky spot is persistence. Saved data is read with sec.getInt("chance10mPct", 0). If I rename that config key, existing files silently read as 0. The writer needs a look too, and I should probably keep the old key or fall back to it. A test should pin down two things. First, the same samples give the same percent in the snapshot and the summary as before. Second, a file saved under the old key still fills the field on load.